Every ad request walks the device's full codec list to find which video decoders exist, and that scan repeats on each load even though the installed decoders cannot change while the app is running. It adds avoidable work to every request. The decoder information should be collected once per app run and reused, while the request still carries the same decoder-by-MIME-type properties as today.

Right now the request builder creates a new MediaCodecList with REGULAR_CODECS on every call. It loops over getCodecInfos(), skips encoders and, for each supported type, stores the codec name in a fresh HashMap before passing it to VideoDecoderPropsEncoder. The result is the same on every call, so the cost is pure repetition. I want the scan done once, lazily, on the first request rather than at app start, since a device that never requests an ad should not pay for it. A private static nested holder class with a static initializer gives me that: the JVM runs the initializer when the class is first used and only once, so I need no hand-written lock or null check. A static field on the outer class would also work, but it would run the scan whenever the outer class loads, not when a request needs it.

There are a few things to watch. If the codec query throws during class initialization, the first call fails with an initializer error and later calls fail too, instead of retrying. I should decide whether that is acceptable. The map is now shared across requests, so I still need to check that VideoDecoderPropsEncoder only reads it. While I am in this code I am also switching the experiment-ids lookup to Flags.EXPERIMENT_IDS.value(). I still need to confirm it returns the same list as FlagStore.SHARED.get. A test should check that two consecutive requests carry identical decoder properties and that the codec list is queried only once.